The personal plan module setup calls Koin's module builder and module-name helpers through unreadable aliases such as aiP and aiT, plus a trailing bitmask and null argument. Readers cannot tell what is being built. It should read as ordinary, named Koin calls, as the other module files now do.

Right now the static initializer of PersonalPlanModuleKt builds personalPlanModule by calling aiP.ˏ with the result of aiT.ˏ on the PersonalPlanContract class, the two false flags, the PersonalPlanModuleDefinition lambda, and then 6 and null. The names are unclear, and the last two arguments look like default-parameter plumbing rather than real configuration. The dashboard module, the definitions and AndroidModuleKt are moving to the named Koin API in the same pass: Modules.module, InstanceRequest, BeanDefinition, getKoinContext().getInstanceRegistry().resolve. So this file should follow them instead of staying the odd one out.

I switch the imports to org.koin.dsl.module.Modules and org.koin.dsl.path.Path. I call Modules.module with Path.moduleName of the contract class, the same two false flags and the definition lambda, and drop the trailing mask and null. The dashboard module drops them in the same way.

Behaviour should not change. A test should check that personalPlanModule still resolves both the personal plan and the calorie allowance interactors under the path derived from PersonalPlanContract. The module should be compared before and after on its name and its definitions, not on wiring.

I still need to confirm that the Modules.module and Path.moduleName overloads with these parameters really exist and keep the defaults intact.